SquareImageView sometimes comes out with the wrong size. It is supposed to take the larger of the two measured sides and use it for both, but the comparison can pick the smaller side depending on the measure modes the parent passes. It should always square off to the larger size.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A MeasureSpec packs the mode into the high bits and the size into the low bits, so the raw comparison is mostly decided by mode. EXACTLY beats AT_MOST, and an UNSPECIFIED spec beats a much larger AT_MOST one, whatever the sizes are. The view then forwards whichever spec "wins" for both sides and can end up with the smaller dimension. The fix is to compare MeasureSpec.getSize of each spec and keep passing the chosen whole spec, mode included, to super.onMeasure for both sides. That way the mode stays consistent with the size it came with. Building a new spec from the larger size would mean choosing a mode myself, and I would rather not.

When both sizes are equal, the else branch uses the height spec, same as before. An UNSPECIFIED spec often carries size 0, so it loses to any real size, which seems right. I also update the Javadoc, which currently describes comparing raw specs. A test should measure with mixed modes, say an EXACTLY small width against an AT_MOST larger height, and assert that both measured dimensions equal the larger size.